The work-order detail operation adapter, like several other list adapters, calls view-holder methods with unclear one-letter names (i, o, r, c) and its own pressed-effect helper. The code should use the readable, standard view-holder calls and the same click-feedback helper as the other adapters, without changing behaviour.

Right now `convert` gets the container with `holder.i`, applies `ViewUtils.applyPressedEffect` to it, sets the icon through `holder.o` only when `getIconRes` returns a positive id, sets the title through `holder.r`, and registers the child click through `holder.c`. What each single-letter call does is unclear from its name. Other adapters use `applyPressEffect` or `applyPressedEffect` for the same feedback, so they are inconsistent.

I will map each call to its plain equivalent: `getView`, `setImageResource`, `setText`, `addOnClickListener`. I will use one shared `applyClickEffect` everywhere, not keep two near-duplicate helpers. The `res > 0` guard stays, so unmapped types still leave the icon alone. The other adapters need the same mapping. Their `n` becomes `setGone`, and I still need to confirm its boolean means the same thing. A test should pin down that the title text, the conditional icon and the container click are unchanged.